Several test classes open the app, tap the alerts tab, wait for the login screen, log in and wait for the user zone, each with its own copy of that sequence. UserZoneTest keeps a private helper for it, and LoginTest repeats it by hand in several tests, not always waiting for the same end state. I want one shared way to reach a logged-in user zone, optionally as a given customer, used by every test. The address-editing test should also confirm that the country list the address form depends on has been stored locally, not just that the new city appears.

Right now UserZoneTest has a private `userZone(email, password)` helper. It calls `laterStart()`, taps `R.id.navigation_alerts`, settles on a `LoginFragment`, calls `logIn` and settles on a `UserZoneFragment`, then returns the `MainActivity`. Its defaults are the seeded "test@example.com" / "test1234" account, and the charges, details, password and delete tests pass their own freshly added customers. LoginTest repeats the same steps inline in several tests. Some of those copies end with a settle on `UserZoneFragment` and some stop right after `logIn`. The cost is duplicated setup that drifts: the copies no longer agree on what "logged in" means.

My plan is to move the sequence into the shared `AppTest` base as `loggedInFromAlerts(email, password)`, keeping the same defaults. It should always finish by settling on the user zone, so every caller starts from the same state. I considered making the UserZoneTest helper protected, or copying it into LoginTest. Both keep the setup tied to one class, and both AppTest subclasses already lean on `laterStart`, `tapTab`, `logIn` and `settle`, so the base class is the natural home. After that, every `userZone(...)` call in UserZoneTest becomes `loggedInFromAlerts(...)` with the same arguments, and the private helper goes away.

One edge case is the LoginTest tests that never waited for the user zone. With the shared helper they will now wait for it before going on. For the token-refresh test and the notification-permission test, this only makes the starting point more definite. The next thing they check is the rides count or a push registration, and both come after login anyway. The test that checks the access token and the first push registration should keep its explicit steps, because there the login screen and the user zone appearing are themselves what it asserts. While I'm in LoginTest I can also drop the leftover debug message on one `assertNotNull` and the temporary `token` variable. `assertEquals` is not used anywhere in LoginTest, so its import goes too.

The second part is the address test, `personalDetailsAndAddressAreSavedOnTheServerAndATakenEmailIsRefused`. It checks that "Southport" shows after saving, but not that the country dropdown data the form relies on was actually saved. So right after the "Southport" check, I'll open a Realm with `SmartbikeApplication.realmConfiguration` and count the `CountryDropdown` objects, asserting there is more than zero. I'll wrap the instance in `use` so it gets closed, because an open Realm left behind in a Robolectric test can leak into later tests. The check belongs at that point because the address edit has just gone through the form that loads the countries. The test needs imports for `Realm` and `CountryDropdown`.

I'm only asserting that the list is non-empty, not a particular count or specific countries. The country data comes from the fake server, and an exact number would break whenever that fixture changes. One thing to check is that opening Realm on the test thread works with the configuration the app uses under Robolectric. I expect it does, since the app runs on the same looper there.

For tests, the existing suites cover the refactor: every UserZoneTest and LoginTest case must still pass with the shared helper, including the customer-specific logins. The new Realm assertion should fail if the address flow ever stops storing the country list locally.